In the teacher attendance list, each row has a Present/Absent spinner. Whenever a row is rebound, it snaps back to "-Select-", so an attendance choice a user has already made can silently disappear, for example after the list refreshes. Each row should keep the option the user picked across rebinds. That way the marks entered are the marks that stay on screen and get read back.

Right now onBindViewHolder builds a fresh list of "-Select-", "Present" and "Absent" and sets a new ArrayAdapter on holder.AttStatus every time. Setting the adapter resets the spinner to index 0, so any rebind of a position throws away what the user chose. The adapter keeps no record of selections. The state lives only in the spinner widget, and only until the next bind. The existing comment says rows are never recycled and that the activity reads selections from the child views. I still need to check how that holds up, but I shouldn't depend on it for correctness here.

I'll store the chosen index per adapter position in a SparseIntArray field. It defaults to 0, which is "-Select-". After setting the adapter, I restore the index with setSelection(index, false) so it doesn't animate. I also attach an OnItemSelectedListener that writes the index back under holder.getAdapterPosition(), and skips the write when that is NO_POSITION. Using the live adapter position rather than the captured bind position avoids recording into a stale slot if the holder moves. The listener may fire once on layout with the restored value. That only rewrites the same value, so it is harmless. Keying by position means selections would shift wrongly if items were inserted or removed, which is probably fine for a fixed teacher list. A test should select "Present" on a row, force a rebind through notifyItemChanged, and check that the spinner still shows "Present" while untouched rows show "-Select-".